The analysis unit tests do not run on their own. Outside the full program no texts are loaded, yet the result tables take their headings from those texts. The NCA permutation test's variables also give no scale, so the analysis has no defined scope. These tests should pass standalone.

When the program starts, it loads its texts, and the algorithms use them to head their result tables. A unit test skips that startup step, so `translation()` probably returns null. `List.of` in `MultipleRegressionAlgorithm` would then throw on the null heading. I can make that spot tolerate a missing heading by using `Arrays.asList`. I also want the tests to run with real headings rather than patching every call site, so each affected test class calls `Translation.fillMissingTranslationsWithDefaultValues()` once in a `@BeforeAll`. The constant names then serve as the texts.

The NCA test's `variable` helper returns null from `getScaleInformation()`. NCA probably takes its scope from the scale range, so I give each variable a metric scale from 0.0 to 10.0. I still need to check that the test's generated values all fall inside 0 to 10, since values outside the scope would distort the result. The test should pin down the effect sizes computed against that scope and show that the tables build without a null heading.